The Tools tab lists a "Share code" entry, but there is no screen behind it, so the cloud share import by QR scan or typed short code cannot be reached from Tools. Tapping the entry should open the share code scanning screen, and the Tools tab checks should confirm it.

ToolsTabTest holds a table that pairs Tools menu entries with the activities they must start. It covers slope calculation, FTP settings, add offset after survey and others, then loops over the pairs. The share code entry is not in the table because the activity it routes to does not exist yet. I am writing ScanCodeByCloudShareActivity in the scancode package. It runs a CaptureHelper camera scan and has an "Input code" button that opens CloudShareCodeInputDialog. It passes both paths to ScanShareCodeTools and sets RESULT_OK only when an import succeeds. The small FileDownloadParam and ShareCodeResolveResult classes come with it.

Adding the pair to the existing table keeps the menu-to-screen mapping in one place and uses the same loop, rather than a separate one-off test. The loop probably checks only the started intent, so the camera setup should not matter there, but I still need to confirm that. A separate ShareCodeTest covers behaviour. It pins down that arbitrary text gets the do_not_support_content toast, and that a share-prefixed code of the wrong length gets share_code_error. It also checks that the input-code button shows the dialog under its tag.